In the fill-in-the-blank screen, the option labels shown for a question are wrong. Every question shows the options of the first question in the list instead of its own. Multi-word options are also cut down to their first word, so "C. take off" appears as "C、take". Each question should show its own options, each with its full text, so learners see what they are actually choosing between.

At the end of view setup, `answerOrder()` is called outside the `mIndexId != -1` block, after `setAnswerInfo`. It overwrites the option labels with the "、" form. The problem is that `answerOrder` always fetches `mFillInBlankList.get(0)`, so every fragment ends up with question 0's options. It also runs when the KEY argument is missing, in which case per-blank binding has been skipped. Inside the loop, each option is split on single spaces. The slot letter comes from the first token and the displayed text is only `answer[1]`, so anything after the second token is dropped.

I will make `answerOrder` read `mFillInBlankList.get(mIndexId)` and move the call inside the `mIndexId != -1` branch, right after `setAnswerInfo`. That keeps the ordering, so the overwrite still happens, and it avoids calling `get(-1)` when no index is passed. I could instead pass the index in as a parameter, but the method already lives on the fragment and `mIndexId` is set just before, so using the field keeps the call site unchanged.

For the text, rejoining the split tokens with single spaces would also keep repeated spaces, since splitting on single spaces leaves empty tokens between them. Instead I will take the trimmed option and cut off the first token by its length, then trim, so "C. take off" becomes "take off". Options with a single token still keep their earlier label because of the `answer.length>1` guard. A test should check that a fragment for index n shows item n's options, that multi-word options keep every word, and that a missing KEY causes no crash.